RecordingTypeFragment extends its generated Hilt parent, but its entry-point annotation doesn't say which class that parent should extend. It should build as a RootFragment with injection working, in the same explicit style the other screen fragments are moving to.

RecordingTypeFragment already extends Hilt_RecordingTypeFragment, but its annotation is a bare @AndroidEntryPoint. In the explicit form, Hilt decides the superclass of the generated Hilt_ class from the annotation's value. With no value given, nothing ties this fragment to RootFragment. Probably this either fails to build or quietly drops the shared RootFragment behaviour. The other fragments in this set either switch from extending RootFragment() directly to the Hilt_ parent, or they get the missing base class added. So the fix is to name RootFragment::class in the annotation and import it, not to go back to extending RootFragment directly.

Nothing else in the class body should need to change, since it already extends the generated parent. The viewModelsWithParams delegate it uses probably comes from RootFragment, so it needs that ancestry to resolve. A test should check that the fragment is an instance of RootFragment and that its view model is created.